On a device without NFC hardware, the app should show its "no NFC" dialog on every screen and close that screen when the user taps OK. Today that only holds for some screens. The main screen reached from the splash screen and the writer screens (Writer, WriterTasks, WriterProfiles, CloneTag) probably crash instead, either while being created or when they resume. Every screen should reliably reach the no-NFC dialog, and a test should cover the main screen and each writer screen, not just the reader profiles screen.

`NFCBasicBaseActivity.onCreate` calls `checkNFC()` and only runs `setContentView` and the action bar setup when that returns true. Without an adapter, the no-NFC dialog sits over an empty activity. The problem is the subclasses. They run their own setup after `super.onCreate`, and that setup probably looks up views from their layouts. With no layout inflated, those lookups return null and the screen fails before the user ever sees the dialog. A bare reader screen happens to survive, which is why the existing test passes with `ReaderProfiles`.

The second failure is in `NFCBasicWriterBaseActivity`. `onResume` calls `mAdapter.enableForegroundDispatch` unconditionally, and `onPause` calls `disableForegroundDispatch` unconditionally. Without NFC hardware there is no adapter, so `mAdapter` is null and any writer screen throws as soon as it resumes.

I could add a "has NFC" guard to every subclass's `onCreate`, but that spreads the check across many screens and is easy to miss in the next one. The simpler fix is to inflate the layout and set up the action bar whether or not NFC exists. The screen is built normally, the dialog shows over it, and its OK finishes the activity as it already does. The bundle contract stays the same: callers still pass a non-null Bundle holding `CONTENT_VIEW`. In the writer base, I'll null-check `mAdapter` around both foreground dispatch calls. That is the only place the adapter is dereferenced on the resume/pause path. Other uses of `mAdapter` elsewhere in the writer classes still need a look.

The test is the main work. The main screen isn't launched directly; `SplashScreen` starts it after a delay. So the test builds the splash, idles the main looper for 3750 ms, and takes the next started intent. The writer screens need their expected extras to get through `onCreate`: `Writer` with "Writer" and "TEXT", `WriterTasks` with "WriterTasks", and `WriterProfiles` with "titleAndDescription". `CloneTag` needs none. I'll pause `ShadowChoreographer` to keep frame callbacks from running unpredictably while several activities are built in sequence. That is probably only needed for stability, not for correctness. After clicking OK I'll reuse the idle helper from `WriterTest` to drain pending work before asserting `isFinishing()`.

One edge case breaks the current `dialog(int)` helper. It takes `ShadowDialog.getLatestDialog()` and asserts its title. The main screen may also show a welcome dialog stacked above the no-NFC one, so the latest dialog isn't necessarily the one I want. I'll change the helper to walk `getShownDialogs()` and return the first dialog that is showing and whose alert title matches the requested string. I need a null check on the title view, because other dialogs may not have one. If nothing matches, it throws an `AssertionError` that names the expected title.

The test should pin down that each of these five screens builds without throwing when NFC is absent. It should also check that each one shows a dialog titled `no_nfc_title`, and that pressing its positive button leaves the activity finishing. The existing settings-button test keeps using the same helper and should still pass with the new lookup.